Several names in the spawner and platform code say the wrong thing. `Platform.getCenterX()` returns the platform's right edge, not its centre. The spawner's list of active platforms is called `liveEnemies`. The helper that picks a new platform's height is named as if it picked an X position. Anyone reading the spawn logic or the tests is misled about what is being compared. The names should describe what the code actually does, and the existing spawning behaviour and tested values should stay exactly as they are.

Right now `getCenterX()` returns the body position plus half the length. Its own comment admits this is the right edge, because the body position is already the centre. The spawner keeps its active platforms in `liveEnemies`, and comments call them enemies. `pickSpawnX` and `spawnX` compute a vertical offset from the lead platform's height, which becomes the second argument to reposition. None of this is a behaviour bug. The names simply contradict the values.

I could make `getCenterX()` return the real centre instead, but I am choosing to rename. The spawn gap logic and the test's "starts right of the lead one" check both depend on the right-edge value. Changing the number would shift every placement and the reset position. Renaming to `getRightX()` keeps every number identical. The same goes for `livePlatforms` and `pickSpawnY`/`spawnY`: they are pure renames. I will also fix the comments, including the one that says reset takes its first enemy from `reservePool`. The comment on the spawn helper should say the value comes from the lead platform's `getTopY()`.

The test file is the part that can break without a compile error. `SpawnerTest` reaches the spawner's private state by string through `Harness.field(spawner, "liveEnemies")` and `list("liveEnemies")`. After the field is renamed, those lookups probably fail only at run time, so every such string must become `"livePlatforms"`. The calls to `getCenterX()` must become `getRightX()`, and those do fail to compile if missed. Other lookups such as `"reservePool"`, `"paused"`, `"difficulty"` and the `POOLS` names stay untouched. Any other callers of `getCenterX()` or the old field name elsewhere in the project still need a search.

The tests should pin down that nothing moved. In `scroll`, each newly spawned platform's right edge minus its length must still exceed the lead platform's right edge. The pool test must still count 56 platforms across the live list and the pools. After reset, there must still be one live platform of type -1 with right X 7.5 and top 0.75, and the pool sizes 9, 20, 16 and 10 must be unchanged. The tiny platform repositioned at (1, 0.375) must still report a right edge of 1.375, since its box is 0.375 wide. Keeping these expected values unchanged is what shows the rename is behaviour-neutral.